HomeViewModel tells the screen to dismiss dialogs and sheets, navigate, or show a snackbar by sending close effects tagged with bare numbers. Nobody can tell from the view model what a code such as 19 or 22 actually does, and a wrong number fails silently. The home screen should emit named, self-describing UI events for each of these outcomes, with the same behaviour users see today. The file's imports for the paid-type and style-source analytics types and for the collection repository also need to point at those types' current packages so the file compiles.

Right now every one-shot instruction HomeViewModel gives the UI goes through sendState(CloseEffect(n)) with a magic integer. There are eight call sites. The offer-bottom-sheet result and the onboarding-source branch of onHomeOpened use 19. The top banner click uses 22. The GDPR popup path uses 17. handleDialogResult uses 24 for ordinal 0 and 18 for ordinal 3. The failed-update catch block uses 20. The delayed rate-dialog step in showOnboardingPopups uses 21. Whatever consumes CloseEffect has to switch on these numbers. The view model gives no hint of intent, and nothing stops two call sites from disagreeing about what a number means.

I want each of those sites to send a named event instead. Each name should match the meaning its number already has, so the observable behaviour stays as it is. Code 19 becomes dismissing the sheet, 17 dismissing the dialog, 24 navigating home, 18 navigating to recents, 20 showing an action snackbar, and 21 navigating to settings. Code 22 becomes a navigation to the subscription screen that carries HomeDestination, so the subscription flow knows where it was opened from. I'll emit these through the lambda form of sendState, which probably builds the state lazily. I still need to check that overload's signature and that each of these event types is accepted as a state there. I am deliberately not inventing new numbers or wrapping the integers in constants. Constants would still push the meaning into a lookup table that the consumer must mirror. Typed events let the compiler and the receiving side match on the type.

I'll leave the two PopupEffect(this, 1) and PopupEffect(this, 2) branches of handleDialogResult alone, along with the ordinal-4 launch and the else branch that throws NoWhenBranchMatchedException. They aren't close effects, and changing the ordinal-based dispatch is a separate concern. The GDPR branch keeps logging gdpr_popup_shown with the session id before it emits its event. The rate step keeps its early return on shouldShowRateDialog and its 500 ms delay. Only the emitted value changes.

The import block needs attention too. PaidType and StyleSource are now imported from the style package instead of the analytics package. CollectionRepository comes from app.domain instead of database. handlePaywallResult(uiEvent.result, PaidType.PAID) has to keep resolving. I also need to check that the enum constants and the repository's API are unchanged at their current locations. Whatever collects HomeViewModel's states must handle the new event types. It probably still switches on CloseEffect codes today, so it has to be updated or given the new types, or these events will go unhandled. I should also see whether CloseEffect is still used anywhere once this file stops using it, since the import remains.

Edge cases are mostly about the mapping itself. Two different call sites share code 19, so both must map to the same dismiss-sheet event. Ordinals 0 and 3 in handleDialogResult depend on the enum's declaration order, so the mapping stays tied to that order. The snackbar is sent from inside the catch after logError, so it must still fire even when logging runs first. The top-banner destination argument must be HomeDestination and nothing else.

Tests should drive each UI event and each branch and assert the exact event type that is emitted. That means OnOfferBottomSheetResult, TopBannerClicked, onHomeOpened with the GDPR condition and with each of the three onboarding sources, handleDialogResult for ordinals 0 and 3, a failing update, and the rate step after the delay. The PopupEffect branches should also be checked to confirm they still emit PopupEffect with 1 and 2.